In the preset Edit screen, renaming a preset doesn't work. Tapping a preset's icon should open the rename sheet, prefilled with the current name. Pressing OK there should rename the preset on the camera and show the new name in the list. Pressing Cancel should just close the sheet. Today the rename path is broken in several places: taps are routed to the wrong action, the sheet's buttons are not the ones wired up, and the rename does not reliably reach the camera. Users can only delete a preset, not rename it. The delete flow must keep working as it does.

In `PresetEditActivity`, the adapter's `onViewClick` decides what to do by view type. A `TextView` opens the rename dialog, and anything else opens the delete dialog. The intended rename trigger is the preset icon, which is probably not a `TextView`. If so, tapping it falls into the delete branch, and so would the direction icon. I'll dispatch on `view.id` instead: `preset_rename_icon` goes to `showRenameDialog`, `preset_delete_icon` goes to `showDeleteDialog`, and every other id, including the direction icon, does nothing.

Inside the rename dialog, the confirm handler is attached to `confirmText`. Judging by their ids, the sheet's buttons are actually `titleText` for Cancel and `hintText` for OK, so the field names don't match their roles. I'll wire `titleText` to dismiss the sheet and `hintText` to do the rename. `NameLengthTextWatcher` enables OK only while there is a name, so an empty name needs no special handling. The rename call should be `updataPreset` with the model's `fileID` rather than `setPresetName`. That is probably the call that actually updates the stored preset, though I should confirm what `setPresetName` does and whether `RenamePresetCallback` still fits.

The data-binding mapper has no entry for `preset_rename_dialog_layout`, so inflating the sheet through `PresetRenameDialogBinding` probably fails at runtime. I need to add the layout constant, the lookup and key entries, and the case for the `layout/preset_rename_dialog_layout_0` tag, and grow the two collection sizes. The test should extend the existing edit flow. It taps `presetIcon`, types "Gate" into `edit_name_et`, and clicks `rename_determine_tv`. It then waits for the row's `presetNameText` to read "Gate" and asserts that the camera's first `PresetBean` is named "Gate". After that it deletes the preset through `deleteIcon` and Confirm as before.